Several names in the payment SDK break normal Java naming conventions or say little about what they hold. In the transparent proxy activity, locals like mode_type and pay_result use snake_case, and the view-building method is called refView, which does not say it builds the view. Related classes have similar problems: dd, pcb, sVersion, serverId for a mode value, and cancelableHere. This makes the code harder to read and review, and it trips style checks. The names should become clear camelCase identifiers. Behaviour must stay exactly the same.

In TransparentProxyActivity, onCreate calls refView, which builds a VerticalContainer and shows it. It then reads the "mode_type" extra into a local named mode_type and branches on it: 2 starts payment by channel, 1 shows the channel list, and anything else goes to the else branch. The result handler reads "pay_result" into pay_result and maps "success", "fail" and "cancel" (compared case-insensitively) to MibeNiaResult codes. The logic is fine. Only the names are off. The snake_case locals look like the intent extra keys they come from, and refView is vague. I am renaming them to modeType, payResult and initView. initView is the usual Android name for a method that builds the view and is called once from onCreate.

These are rename-only changes, and the string keys must not change. "mode_type", "pay_result", "order", "channel_flag" and "channels" are contracts with the code that launches this activity and the code that returns results to it. Renaming the locals must leave those literals alone. refView is private, so its only caller should be onCreate. I still need to search the class for other calls before renaming it.

The same cleanup applies in other classes. In PayParams, dd becomes decimal. In ChannelAdapter, pcb becomes channel. In LoadingTask, the constructor parameter cancelableHere becomes cancelable, and its argument to LoadingCancelListener changes with it. In UnionpayChannel, serverId becomes serverMode, and its javadoc @param entry changes with it. ChargeRootBean's public sVersion field becomes version, which is riskier. It is public, so every reader of it has to be found and updated. If the bean is filled by reflection or JSON mapping keyed on field names, the wire key "sVersion" would stop binding, so that needs checking before the rename. Tests should pin that each mode_type value still routes to the same presenter call, that the three pay_result values still produce the same codes and messages, and that the charge bean still parses its version.